The PremiumGateComposable imports its Unit type and its two-argument function interface from the unclear packages Yd and me. Other files are moving to the standard kotlin.Unit and kotlin.jvm.functions types. This class should do the same, so that callers and the runtime agree on one set of types.

Today PremiumGateComposable implements me.Function2 and returns Yd.Unit.a from both branches. Selector 0 falls through to CreateSpaceScaffold, and every other value draws HomeScaffold. Sibling classes in create_space, such as CreateSpaceSectionComposable, CreateSpaceContentComposable and ShowInterstitialAction, are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 or Function0. If this class keeps the old types, the lambda types in the package stop matching, and whatever invokes it probably expects kotlin's Function2.

The fix here is only the two imports and the two return values. Unit.a becomes Unit.INSTANCE, because that is the standard singleton field. I leave the selector switch alone, along with the fixed X0.f_2.G(1) changed argument and the scaffold calls, so that behaviour stays the same. Adding aliases or wrapper classes would keep the mismatch alive, so I don't. I should still check whether any remaining users of Yd.Unit or me.Function2 elsewhere break once these types stop being referenced. A test should confirm that selector 0 renders CreateSpaceScaffold, that other values render HomeScaffold, and that both return kotlin.Unit.INSTANCE.